The default-value provider in the common utils package does not build cleanly against the real libraries it uses. It refers to Compose runtime helpers under unclear names (d7_2, q6_2, r4_2), calls MMKV.k() for the default store, imports StringResources from the wrong package, and reaches HostConfig and CategorySection through members that don't match those objects. All of these should resolve to the names the Compose runtime, MMKV and our own modules actually expose. Every variant must still return what it returns today: the same kind of value, the same starting value, and a fresh holder on each call.

DefaultValueProvider is a Function0 that switches on an integer variant. Case 0 touches HostConfig and then returns the device's ANDROID_ID through the shared context's content resolver. Case 1 touches MmkvStore, initializes MMKV with that context and returns the default instance. Several cases return fresh Compose state holders: a float holder at 0.0f for 7 and 8, an int holder at 0 for 15, and a Boolean holder at false for 10, 12, 18, 19 and 22 through 28. Case 11 returns a new Bundle. Case 17 reads a value only so that CategorySection loads, then returns Unit. The default branch returns Unit for anything outside 0 to 28.

The trouble is that the file calls things by names nothing resolves to. d7_2.g, r4_2.a and q6_2.a are unclear. Going by their arguments and the way callers use the results, they are probably mutableStateOf, mutableFloatStateOf and mutableIntStateOf. MMKV.k() is probably defaultMMKV(). StringResources is imported from core, but it now lives under the resources package. HostConfig is reached through a lowercase instance field rather than the Kotlin object's INSTANCE.

For the Boolean holders I am calling SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly. From Java the Kotlin default argument is not available, so the policy has to be spelled out. Structural equality is the policy Kotlin callers get by default, so these holders compare values the way Kotlin-created ones would. For floats and ints I am using PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf instead of boxing the values into a generic mutableStateOf. The callers probably expect the primitive state types, and the unclear helpers already took a bare float and a bare int. Each case still builds a new holder, which matters because the comment on case 7 says callers never share one.

Case 17 needs care. Today it reads CategorySection.rowHeight into a local float, and the comment says the value is thrown away and the read exists only to force class loading. I am replacing it with a read of CategorySection.INSTANCE. That still triggers the same initialization and doesn't depend on a particular property being exposed as a static field. Case 0 works the same way: the local hostConfig is only there to touch the object, so switching it to HostConfig.INSTANCE keeps that behaviour. In case 1 the order still matters, because MMKV must be initialized before defaultMMKV() is called, and I am updating the comment to name the real method. The ANDROID_ID lookup, the Bundle case, the Unit cases and the default branch stay as they are.

Other files need the same cleanup. EventDispatchAction reads KycVerifyScreenKt through getDocTypeIcons(); that should become a direct read of docTypeIcons, again only to force initialization before the Back event is sent. Any other place that imports StringResources from core, or reaches these objects through lowercase fields, probably needs the same fix. A project-wide search for the unclear Compose helper names is worth doing before calling this done.

A test should call each variant and check the type and starting value of what comes back:
- Boolean holders read false.
- Float holders read 0.0f.
- The int holder reads 0.
- Two calls to case 7 return different instances.
- Case 11 returns an empty Bundle.

Case 1 should return a usable default MMKV once initialization has run. Variants like -1 and 29 should return Unit.INSTANCE. Case 17 should return Unit without throwing, which shows that loading CategorySection still works.